When a table definition changes, the check for whether each column already exists in the old CREATE statement matches names as plain substrings. A column like "id" is wrongly treated as present because "userid" or the table name contains it, so the column is never added. Names should match as whole column names only.

Right now, for each ChildColumn in newTable.m_columns, the code lowercases the name and calls indexOf on the old table's statement text, oldTable. Any occurrence anywhere counts, whether in another column name or in the table name. So "id" is found inside "userid", tag is not -1, and the branch that adds the missing column never runs. The existing comment already admits this.

I'll keep the tag variable and its -1 meaning so the code that follows stays as it is, but compute it with a regex. The column must come right after "(" or ",", with optional whitespace and an optional opening quote, backtick or bracket. It must not be followed by a letter, digit or underscore. Pattern.quote keeps odd characters in names from breaking the pattern. The match still assumes oldTable is lowercase, as the indexOf call already did; I should check where it is built. A column name that appears only after "(" inside a type or default could still match, but that is rare. Tests should pin that "id" is not found in a statement having only "userid" or a table named "...id". They should also pin that "id" is found when it is the first column, a later column, or written as "id", `id` or [id].